The circle detail test that deletes a topic opens the circle list inside a test-only single-tab host activity, so it never runs the way users reach it. The app shows circles as a tab of its root screen. The test should reach the topic list through that root screen's circle tab, and after the delete it should confirm that users land back on the root screen with the list reloaded.

Right now authorDeletesTopicAndTheListReloadsWithoutIt sets the ci123 cookie itself, starts TabHostActivity with CircleFragment and waits 1500 ms. It treats that activity as both the list view and the screen to return to after deleting. CirclePM now casts its context to RootActivity, so hosting CircleFragment in TabHostActivity probably can't work any more. The other circle tests are moving to the real root screen too. CircleFragmentTest gains a public openCircleTab(host) that sets the seed-101 cookie, starts RootActivity, taps circle_tab_layout and returns the fragment's view. I'll reuse that instead of repeating the steps, which keeps the login cookie and the timings in one place.

The returned handle is now a View, not an Activity, so "back to where we started" can't be compared against it. I'll grab host.top() right after opening the tab and call it root. After the delete dialog and the "删除成功" toast, I'll assert that host.top() is that same root. The rest of the test still has to pin down that the deleted topic "周末去哪儿玩" is gone from the visible texts while "乐高课感想" remains. Clicking row 1 of circle_list_view stays as it is. The imports of CircleFragment and TabHostActivity go, and CircleFragmentTest comes in.